When the lineup section shows more than one game, pressing a game's Submit button should send and save only that game's ratings. Ratings given in one game must not fill in or satisfy another game's check. A game with no players should submit an empty player rating list and report the server's outcome. A rating answer that arrives after the lineup section has been removed should still show the thank-you toast and keep the ratings in the cache. Today these cases are unreliable, and ratings can end up attached to the wrong match.

The lineup page builds one header and one Submit button per game, and each player row is a rating box. The existing tests only cover a single game (nid 555), so nothing checks how the submit logic behaves when a second game is on the page. My guess is that the submit handler probably gathers rating boxes across the whole page, or keeps one shared collection for all games, rather than only the boxes under the header it belongs to. That would explain the symptom: rating game 555's four boxes and pressing game 530's Submit can pass the "all rated" check and send 555's values under 530's nid. I still need to confirm this in the adapter and fragment code before changing anything.

The fix is to scope everything to the game. Each Submit should validate and serialise only the boxes of its own game, send that game's nid, and write the returned ratings into that game's entry in the cached lineup under AppConfig.authToken. I prefer keying ratings by game over adding a page-wide "current game" field, because a page-wide field is exactly the kind of shared state that causes the mix-up, and it would break again as soon as a refresh reorders the games.

There are a few edge cases. A game with an empty players array has nothing to validate, so its submit should go straight through with an empty prates value instead of being blocked. The test expects "Error voting. Please try again" afterwards, so I need to check what the stub server answers for that request. The other case is the asynchronous answer. If the network call finishes after the lineup fragment has been removed, a callback that depends on the fragment's activity or views probably finds nothing there and drops the toast, or never updates the cache. The answer handling should instead hold on to an application context, and the cache write should not depend on the fragment being attached.

The test side needs a way to get a second game onto the page, because the stub server only serves one. I will read the cached lineup file with JsonFetcher and copy the existing headergame row as nid 530 with a distinct description, optionally replacing its players. Then I write the file back and force an offline pull-to-refresh by clearing the active network info on the ConnectivityManager shadow. I restore the network info once "UFO - Team C 3-0" is showing, so later requests reach the stub server. I also need a helper that returns every Button with a given text, since there are now two Submit buttons, and one that finds the lineup fragment by its pager tag so a test can remove it.

The first test should pin down that pressing 530's Submit after rating only 555 shows the "please rate" toast and sends no answer request, even after a short wait. It should also check that submitting 555 sends nid 555, stores c1 as 10 for 555, and leaves 530 without ratings for the token. The second test checks that the empty game sends nid 530 with an empty prates and surfaces the error toast.

The third test removes the fragment with commitNow right after Submit, then finishes pending tasks. It asserts the thank-you toast text and that game 555's cached ratings hold c1 set to 10. This is what shows that completing the request does not rely on the fragment still being alive.